The destination details composable, and the other delivery UI classes around it, types its callbacks and return values with short opaque aliases such as fAe, fAj, fAm, fzW and fye. Nobody can tell from a signature what arity a lambda has or what it returns. The wanted outcome is to express these with the standard Kotlin function and Unit types, so the intent is readable and the classes interoperate with ordinary Kotlin lambdas without casts through unexplained names.

DestinationDetailsComposable captures the arguments of one DestinationDetailsContent call so the call can be repeated with only a composer. Today it implements fAe and stores its renderer, payment, actions, links and content lambdas as fAj or fAm. Its invoke path packs the fields, the changed flags and the callback into args and returns the result of DestinationDetailsContent.dispatch cast to fye. Judging by use, fAe takes two parameters, since it is invoked with a composer and changed flags. fAj takes three and fAm takes four, which matches the screen signatures where a content lambda receives a model, a FillCallback and an Integer. fye is the unit result. So the clearest approach is to use Function2, Function3, Function4 and Unit from kotlin.jvm.functions and kotlin directly. The alternative is to keep the aliases and add documentation, but that still leaves call sites opaque.

This cannot be done in this class alone. DestinationDetailsScreen, ConfirmationScreenKt (whose fzW becomes Function0) and NotesBinder pass and cast these same values, so they must switch in the same step or the casts will fail. Callers elsewhere that still construct or cast to the old names probably need a look too. fCV is unclear and stays as it is. The dispatch arguments 920535148 and -920535148 also stay unchanged. A test should build DestinationDetailsComposable with plain Kotlin lambdas, invoke it with a composer, and check that it returns Unit without a ClassCastException.